Tidy up dead and redundant code in the table classes. One numbering routine builds arrays of old and new values that nothing ever reads. Several validation calls convert a String to a String again. Nothing should change in behaviour, but the code should read more plainly.

In numerar, each row's column nCol gets its 1-based position. Along the way the method fills two arrays sized to dados.size(): velho with the previous cell values and novo with the new strings. Nothing after the loop reads either array, so they only cost allocations and make the reader wonder whether an undo or comparison was intended. I will write Integer.toString(n++) straight into the cell. The order stays as before: every row, filled or not, is overwritten in sequence. With an empty dados both versions do nothing.

In validar, mask is already a String literal, so mask.toString() is pointless and I pass mask directly to isIncompletAll. The same pattern appears in a sibling validar, so I fix it there too for consistency. A test of numerar should confirm that the column reads "1".."n" in row order and that other columns are untouched.